GlobalVar and API_Post are now used from the tools package across the app, but this activity still points at the older com.raltaza.tan.tools copies. It should use the same shared classes as everything else, so that shared state and API calls stay consistent across the app.

Right now this activity imports GlobalVar from com.raltaza.tan.tools. In the user check it also names com.raltaza.tan.tools.API_Post in full. That check posts to API_HOST plus API_U008_CHECK_USER_BY_GUID and handles the reply in an overridden onPostExecute. The other activities and fragments now import tools.API_Post and tools.GlobalVar. The tools GlobalVar holds process-wide statics such as IsGCM and the shared OkHttp client. If this page keeps the old classes, it probably reads and writes a separate set of statics. Flags set elsewhere would then silently differ here.

So I point the GlobalVar import at tools and drop the full package name on API_Post. Speech stays in com.raltaza.tan.tools, so that import does not change. I still need to confirm that the short name API_Post resolves to tools.API_Post in this file, and add the import if it does not. The anonymous subclass must still fit the tools version: a constructor taking (context, url, Params) and an overridable onPostExecute(String). A test should pin down that the page compiles and that the GUID user check still reaches its callback.